Script function values that pass through the flow sinks cannot really be called or inspected. Their sink classes use method names and continuation types that no longer match the sink interface. The engine context treats running a function body as unsupported. A bound function value also does not carry its own body and bound arguments into the call. The goal is for a script to call a bound function value and have its body run in that value's own scope with its bound arguments. An unbound value should run in the caller's scope. Both should report as "object" and convert to their host form.

Today ObjectFlowSink and FlowWrapper implement FlowSink with methods named typeName, resolveProperty, listKeys, defaultValue, inspect, evaluateCondition and isTruthy. listKeys and defaultValue take a ContinuationImpl. These need to line up with getClassName, getProperty, getOwnKeys, getPrototypeValue, toObject, containsProperty and deleteProperty, with a plain Continuation. The bodies stay as they are: "object", delegation to SpotifyResponseParser, an empty key list, EmptyResult, and true from deleteProperty. The "always truthy" comment there probably needs rewording. The call path is the real gap. ObjectFlowSink.invokeWithList builds its ContinuationDispatcher from the sink itself plus a null. That probably loses the stored body and arguments. EngineContext.runTransform is simply unused(), so ViewAction.runInScope has nothing to land on.

I'll have ObjectFlowSink wrap this.body and this.arguments in a PartialCall and hand that to ContinuationDispatcher along with the call list. FlowWrapper keeps passing its Function3 body directly, with the null argument dropped. I'll keep the existing split rather than merging the two: ObjectFlowSink runs in this.scope, and FlowWrapper.invokeWithArgs runs in the scope its caller passes. ViewAction.runInScope forwards to context.runTransform with an empty value map. The trailing mask stays for existing callers but is not read. EngineContext.runTransform creates a child Env under the current frame, makes the given scope its this, declares each entry of values, and invokes the block with the inner context. CallContext's runTransform signature has to name kotlin.jvm.functions.Function2 so the Kotlin override matches. CallableSupport needs an inspect that returns the callable itself, so that toObject yields the function.

Tests should pin several things. Calling an ObjectFlowSink runs its body with its bound arguments combined with the call's list, in whatever order PartialCall defines. The body also sees the sink's own scope as this. A FlowWrapper call instead sees the caller's scope. runTransform should declare entries from a non-empty values map in the child environment without leaking them to the outer one. getClassName should return "object", getOwnKeys an empty list, and toObject the function value itself.